In the pass-selection test inside AccountJobsTest, the lookup of the pass list RecyclerView carries an explicit cast to RecyclerView that is not needed. It is noise, and lint or IDE inspections flag it as redundant. The test should read cleanly and behave exactly as it does now.

The test signs up a user, opens tab 4 on DashBoardActivity, and clicks ll_pass_select. It then finds the dialog containing rv_pass_list and calls findViewById on it, casting the result to RecyclerView. Because findViewById is generic on current Android APIs, the return type is inferred from the assignment target. That makes the cast redundant, provided dialogWith returns a View or Dialog whose findViewById is the generic form, which is probably the case.

I am only dropping the cast and leaving the rest of the test alone. That includes the Backend.await on the vehicle number, the item-count assertion of 1, and the parking-location check. Nothing else in the file needs to change. If the project compiles against an API level where findViewById is not generic, removing the cast would fail to compile, so the build itself is the check. No new test is needed. The existing assertions still confirm that the list contains the KA05MN4321 pass.